The abstract base class for drawable, zoomable content is called DrawingToolBase. That name is misleading: it is not a tool, and subclasses such as ViewContent and LayerDrawer are plain content. Rename it so the name says what it is. Every reference across the view code, including ToolViewComponent's constructors, has to follow the new name.

DrawingToolBase extends DrawingView. It holds the owning DrawMode, a list of drawers, presets, an image cache and a base time. It also has a static fit helper that EntityDrawer calls. Nothing in it acts as a tool. It is the content that DrawMode.getContent returns and that ViewComponent wraps, so the name confuses readers next to the real tool classes like ToolViewComponent. I'm renaming the class to DrawingContent and keeping its members and behaviour exactly as they are. I'm not adding a deprecated alias subclass, since that would split the type that ModelViewController.getContent returns.

The rename touches every signature that takes or returns the type. That covers ModelViewController, DrawMode, ViewComponent, BaseRenderView, ViewPane, the createView overrides in ToolRenderView and ToolViewPane, and the subclasses LayerDrawer and ViewContent. In this file, both the public and the private ToolViewComponent constructors need their contentPane parameter changed. This is a pure type rename, so a clean compile is the real check. Any remaining DrawingToolBase reference, including comments, probably still needs a search.